The bookmarks tab's "no bookmarks" message can appear even when the bookmarks list is not the one on screen. For example, it may show over the issues view or the sign-in panel when the library reloads after the user returns from another screen. It should appear only while the bookmarks list is showing.

Right now `showEmptyView` in `MyLibraryBookmarksTab` clears the adapter's items and always sets `empty` to `View.VISIBLE`. It does not check whether the bookmarks `RecyclerView` is the view currently shown. The library fragment is moving its `loadMyLibrary` call into `onStart`, and a signed-out load now drops the previous user's issues. So empty results will probably reach this tab more often, including while another view is in front, and the message would then show in the wrong place.

The simplest rule is for the message to copy the list's own visibility. If the list is visible, the message shows. If the list is gone or invisible, the message matches that. To do this, the constructor's `list` parameter has to become a property.

This does not re-sync the message when the list is shown later. Whatever switches tabs probably handles that, but it still needs a look. A test should load an empty bookmarks result while the issues view or sign-in panel is showing and check that the message stays hidden. A second test should check that the message still shows on the bookmarks tab itself.